The legacy navigation bars CloseBar and BackBar still wire their left button to the old legacy back-click listener. That duplicates behaviour now kept in the shared tutor common library. They should use the shared back-click listener so back navigation is defined in one place.

Right now CloseBar sets its leftView click handler to a BackClickListener from the legacy ui.misc package, built with getContext(). BackBar does exactly the same. The comment in CloseBar says that even with the close layout, the left view deliberately gets the same back listener as BackBar. That pairing has to survive, so I switch both bars together to OnBackClickListener from com.vallenix.android.tutorcommon.ui.listener. It is constructed the same way, from the context. The import is the only other thing that changes, and ThemeAware and the title handling stay as they are.

I'm not changing any other behaviour. The constructor signature matches, but I still need to check that the shared listener does what the legacy one did, for example finishing the activity or calling onBackPressed. Other callers of the legacy BackClickListener probably need moving too before it can be removed. A test should confirm that clicking leftView on both bars triggers back navigation on the hosting activity.